When a homework opens, its overall completion status is sometimes wrong. After the groups are built, the homework no longer shows the status the server sent. So a finished or expired homework can look and behave as if it were in another state. The task screen should always use the server's status.

In the success callback, I hand the homework to QuestionManager and then run attachClassify for each classify to build the group list. Building each group goes through getBean's copy, which writes getSubCompleteStatus back onto the homework bean. So by the time I call updateTaskItem, homeWorkBean.getCompleteStatus() holds the last sub-item's status instead of the server's. QuestionManager holds the same object, so it is probably affected too. I could stop getBean from copying the status. But the per-group beans likely depend on that copy, and other callers may as well. The smaller fix stays inside this presenter: read the server's completeStatus before the loop and set it back afterwards. Both the view and the shared reference then see the right value, and the groups are left alone.

Tests should open a homework whose server status differs from its groups' status. A fully answered homework should still show its stars and the "完成" state. An expired homework should probably still be refused with "该作业已过期！", and that check should rely on the restored status. That still needs a look.